The card that shows an institute's comment on a coin fills its content, time and name views through locals called textView2, textView3 and textView4. Those names say nothing about which view each one holds. That makes the method hard to read and easy to get wrong when someone edits it. The locals should be named after the view they hold, with no change in behaviour.

The binding method in CoinInstituteCommentCard first loads the institute logo into the img_institute image view. It then looks up three TextViews by id: tv_content, tv_time and tv_name. Each is checked with Intrinsics.checkExpressionValueIsNotNull and given text from the bean: description, ratting_at and organization_name. The only problem is naming. textView2, textView3 and textView4 are numbered and carry no meaning, so a reader has to match each local against its id to see which field goes where. I'll rename them contentView, timeView and nameView so each follows its id.

I'm keeping the rest exactly as it is. The findViewById calls, the casts, the null checks, and the id strings passed to them all stay. The order of assignments and the fields read from coinInstituteCommentBean also stay. The field name ratting_at looks misspelled, but it belongs to the bean, so I leave it. The earlier lines, including the logo load and whatever sits above it, are outside this cleanup. Sibling views such as RedPacketItemView, NewCoinItemView and QuotesFocusHeaderItemView get the same kind of naming cleanup, so the style stays consistent. This is a rename of locals only. No existing test should need to change, and a compile plus a quick check that each field still lands in the right view is enough.